The field in CustomAdapter that decides which list it is rendering has a misspelled name ("recylerviewClicked"). It also suggests the wrong meaning: it reads like an event flag, but it is really a fixed key set at construction, either "apps_templates" or "advertise_templates". Four places read it: layout inflation, binding, the ad slot, and the view holder's id lookup. Anyone reading those switches has to work out what it actually means. Please give it a clear, correctly spelled name in the field, the constructor parameter and the class comment. Behaviour and accepted values must stay exactly as they are.

Right now CustomAdapter stores a String in recylerviewClicked, assigned once from the constructor argument. It is read in four places. onCreateViewHolder switches on it to choose the item layout. onBindViewHolder switches on it to bind data. The position-2 block compares it to "advertise_templates" to start the ad and to stop it when the holder is reused. The MyViewHolder constructor switches on it to look up view ids. The class comment already says this value selects layout, view ids and binding. So what it really holds is the list type, not anything about a click. The name is misspelled and misleading, and that is the whole problem.

I want to rename it to listType across the field, the constructor parameter, the assignment and every read, and update the class comment to match. I considered turning the two strings into an enum or constants. But that changes the constructor signature and forces edits at the call sites in LaunchActivity, which goes past a pure rename. The parameter name is not part of the Java call contract, so callers passing positional arguments are unaffected. Keeping the String type keeps this change local to the file.

The edge cases are about consistency. The MyViewHolder comment insists that it use the same key as onCreateViewHolder, because the ids it looks up must exist in the inflated layout. So every switch and both equals checks have to move to the new name together. Missing one would not compile, since the old field would no longer exist, so the compiler catches partial edits. The string literals "apps_templates" and "advertise_templates" stay unchanged, as do the position == 2 condition and the adHolder start/stop logic. I should also look at whether any other code refers to the field by name, for example through reflection. That seems unlikely for a private field, but it is worth a quick search.

As for tests, behaviour should be identical. A useful check builds the adapter with each key and confirms three things: the right layout is inflated, the holder's views are non-null, and only the "advertise_templates" list starts advertising at position 2 and stops it when that holder is rebound at another position.